The GUI class GuiMode has several spots written in an outdated style that now produce compiler warnings and look clumsy. Examples are boxed-wrapper constructors such as new Boolean(...), which are deprecated, and redundant casts on values from a typed iterator. Picking the larger of two int widths goes through a collection max, and there is a throwaway local around a dialog launch. I want these cleaned up to modern, idiomatic Java so the file compiles without these warnings and reads clearly. Behaviour must stay exactly the same: same dialog, same width calculation, same remembered compression choice, same file filtering.

In GuiMode, the "output.compress" runtime value is stored with new Boolean(docompress). It is read back with a default of new Boolean(false) and then cast to Boolean. The Boolean constructor is deprecated. Boolean.FALSE serves as the default, and plain autoboxing of docompress is enough when storing. Autoboxing goes through Boolean.valueOf, so the stored object is a canonical Boolean. The cast on read stays, since getRuntimeValue probably returns Object. Nothing seems to compare these by identity, but that is worth a quick check.

The width computation builds an Integer array, wraps it in Arrays.asList, calls Collections.max, and unboxes the result. That is just the larger of aw1 and aw2, so Math.max(aw1, aw2) gives the same value with no allocation or boxing, and ties don't matter. After this, the java.util.Collections import is probably unused and can go. Arrays is still imported and may be used elsewhere, so I leave it alone.

In the bundle filtering loop, lit.next() is cast to EWFile. The loop also calls lit.nextIndex(), so lit is a ListIterator, and I believe it is declared with the EWFile type parameter. If so, the cast is redundant. I need to confirm the declaration, because if lit turns out to be raw, dropping the cast would fail to compile. The systemInfoAction body creates a SystemInfoDialog, keeps it in a local it never uses again, and calls setVisible(true). Chaining the call onto the constructor removes that noise.

None of this should change behaviour, so the existing tests should simply pass. A small test that round-trips the compression flag through setRuntimeValue and getArchivePanel would pin down that both true and false survive. It should also cover the false default when nothing has been stored yet.